HotelTrackingBundler still takes a LoyaltyAccountManager as its account provider. Elsewhere in the app, account data is now supplied by MyHrsAccountManager, for example to the tracker builders and the CI config check. The hotel tracking bundle should use that same account source, so its account details match what other components see.

Today HotelTrackingBundler stores its accountProvider field as a LoyaltyAccountManager and takes one in its constructor. It sits next to CorporateProfileManager, HotelVenueIdResolver, RecentHotelsStore, TrackingPreferences and TrackingManager. Other tracking code now receives account data from MyHrsAccountManager: the AppTracker builders take it as their data provider, and the CI config check reads getCiMainKey from it. That leaves this bundler as the one place still tied to the loyalty manager. I want a single source of account data so the bundle and the trackers cannot drift apart.

The fix is narrow. I change the field type and the constructor parameter to MyHrsAccountManager, and leave the other five dependencies and lastHotelKey as they are. I still need to check every method that calls accountProvider to confirm MyHrsAccountManager offers the same calls with the same meaning. I also need to update whatever wiring builds HotelTrackingBundler so it passes the new manager. A test should build the bundler with a MyHrsAccountManager and check that the account-dependent values in the bundle come from it, including when no user is logged in.